The result-resolving method of the resource selector service names its first parameter `requestCode`, yet compares it to `Activity.RESULT_OK`. Callers are likely to pass the request code, so selections silently come back null. The parameter should clearly take the activity's result code.

Today `resolveActivityResult` takes a first Int named `requestCode`. It only reads the serializable "select_result" extra into an ArrayList of LocalResource when that value equals `Activity.RESULT_OK` and the intent is non-null. The value being tested is really the result code, so the name is wrong. A caller following the name would forward its request code, the check would fail, and the method would return null even though the user picked something. Behaviour is already correct when the result code is passed; only the contract is misleading.

I'll rename the parameter to `resultCode` and leave the logic alone. I won't add a request-code check here, because the service can't know which code the caller used. The overridden interface declaration should probably get the same name, and call sites need a look to confirm they pass resultCode. A test should pin down that RESULT_OK with a populated intent yields the list, and that any other code or a null intent yields null.